When the pre-check report screen is recreated, for example after rotation or after the process comes back from the background, a second report fragment gets stacked on top of the restored one. That duplicates the UI and breaks share handling. The screen should show exactly one report fragment.

Right now onCreate always builds a new PreCheckReportFragment from task?.taskNo and adds it to R.id.container. On a configuration change or process restore, the FragmentManager has already put back the old fragment, so a second one gets added in the same container. The comment that follows says unfinished tasks with a preInspectionStatus other than 2 hand share clicks to the fragment. Because `f` is the new instance, those clicks probably go to a different fragment than the one the user is looking at.

I'll first look in the container with findFragmentById, cast with as?, and only create and add a fragment when nothing is found. That way `f` always points to the live fragment. Checking savedInstanceState would also work, but asking the manager directly keeps the reference correct either way. A test should recreate the activity, check that the container holds exactly one fragment, and check that share goes to that fragment.